The round-trip test's sample-value builder returns null for any of the project's own concrete classes that it has no special case for. Generated tree nodes that hold nested domain objects therefore get exercised with null children. I want real nested values built, so the round trip covers actual nested serialization.

Today `sample` has hand-written cases for byte arrays, `FileAttributes`, `Checksum` and similar types, and falls through to `return null` for everything else. Any field whose type is another concrete class under `org.dorlerio.` ends up null. That probably means nested structures are never really serialized and parsed back, and null handling may hide mismatches. Adding one case per type would not scale as the generated tree grows. A generic rule is better: for a non-interface, non-abstract class in that package, collect its non-static, non-synthetic declared fields. Then find a declared constructor whose parameter count equals the field count and fill it by recursively sampling each field's type and generic type.

This relies on constructor parameter order matching the declared field order. That holds for records and probably for the generated classes, but it still needs a check. A `depth < 3` guard stops recursion on self-referential types. Private constructors need `setAccessible`. If no constructor matches, the result is still null. The test should show that nested objects now survive the round trip with equal values.